The contacts screen's lookups are not wired up yet. When a contact or account lookup responds, nothing maps or handles that response. A loading response should be skipped, a finished contact lookup should be handled, and a loaded account should reach the coordinator. Until then, picking a contact through a lookup never completes.

Right now CaseLambda.invoke only knows kinds such as 96, CHALLENGE_CLOSE and 33, and throws IllegalStateException with its unknown() message for anything else. It also is not a ValueMapper. ContactsCoordinator's LiveDataMerger sources need mappers and observers for its lookups, so I am giving CaseLambda three more kinds. Kind 44 returns null for a LoadingResult and otherwise passes the value through, which probably makes the merger drop loading responses. Kind 36 hands the response to ContactsCoordinator.onLookupFinished. Kind 37 passes the value to onAccountLoaded.

To use the class as a mapper, I am making it implement ValueMapper, with map simply delegating to invoke. That keeps one switch instead of a second table of bodies. Kind 44 must return its own result rather than fall through to UnitValue.INSTANCE. For 36, a target that is not a ContactsCoordinator should still raise the same unknown-kind error. Tests should check three things: 44 maps LoadingResult to null and returns other values unchanged, 36 and 37 reach the coordinator's handlers, and map(x) equals invoke(x).